The end-to-end UI tests press buttons by calling performClick on views found by resource id. A click like that still passes when the button is hidden, off screen, zero-sized, disabled or unlabelled, so the tests prove little about what a real user can do. Taps in these tests should only succeed on a control a person could actually see and use, found by the words it shows. Each screen should also leave a saved picture that someone can look at afterwards.

Today the shared test-setup object Gallery gives two things: a photo Uri from the cache, and a lookup that walks a view tree for the Button whose text matches. The journey tests still click by id with performClick, and that bypasses everything a user would notice. The start test draws its decor view into a PNG under target/ with its own Bitmap and Canvas code. I also want pictures from the register, reauth, refund and login screens, so that drawing code should live in one place next to button.

I'll add tap(view) to Gallery. It first asks the view to scroll itself into the screen through requestRectangleOnScreen, because register steps and forms can be long and a plain check would fail on a view that a user would simply scroll to. After that it asserts four things: the view isShown, it has non-zero width and height, and getGlobalVisibleRect reports some visible part. A TextView that is not an EditText has to show non-blank text, and this covers buttons, radio buttons and checkboxes, while input boxes may be empty. Last, the view must be enabled. Only when all of that holds does it call performClick. Each failure message names the view, so a broken test says why it failed.

I'll also add picture(root, name). It writes target/name.png. Width and height are coerced to at least 1 so that a view that has not been laid out still gives a bitmap, and parent directories are created. The callers then switch to tapping by their string resources, and they need @GraphicsMode NATIVE so the pictures actually render. The tests should pin down that each journey still finishes when driven only through visible, labelled taps.